The view models' request helpers catch every Throwable from an API call and report it as an ERROR result. That includes coroutine cancellation. When a screen goes away and its scope is cancelled mid-request, the cancellation gets logged as a network failure and sent to the error path. Cancellation should end the request quietly, while real failures still arrive as ERROR.

In LoginViewModel, each request helper launches in viewModelScope, sends START, then wraps `action.api?.invoke()` in a try that catches Throwable. The catch logs under "网络请求" and builds an error response with `ExceptionHandle.handleException(e)`. Because CancellationException is a Throwable, a cancelled call is treated as a failure. It gets logged and handed to the error path. The coroutine also keeps running after it should have stopped, which breaks structured cancellation.

The fix I want is to rethrow when `e is CancellationException` as the first thing in the catch. This keeps the broad catch, so other failures still become ERROR. I'll import kotlinx.coroutines.CancellationException, which is the type the coroutine machinery throws. I'd rather not narrow the catch to Exception. That would still swallow cancellation and would change how Errors are handled. Both catch sites in this file need the guard, the same goes for the Collection, Mine and History view models, and the comments should say cancellation is excluded. A test should cancel the scope during a suspended API call and check that no ERROR or COMPLETE is reported. It should also check that an ordinary IOException still produces ERROR.